The CachePolicy method names don't match what the methods do. getMaxAge returns the cache file's byte length. isStale and isValid appear to save and load data. CacheManager's byte budget sums "max ages". Rename the methods so readers and implementers understand the contract without reading the bodies.

In AndroidCachePersistable, getMaxAge returns the cache file's length, or 0 if the file is missing. CacheManager sums these values against maxBytes when it evicts entries, so the number is really a size. isStale and isValid each start with result false and run a try block. The comment on isValid says load exceptions are logged and reported as invalid, so these two methods probably persist and restore the entry. The interface Javadoc repeats the misleading vocabulary of staleness, validity and maximum age. I am renaming the methods to getSize, persist and restore, keeping the bodies and the final modifiers. I am not adding new methods alongside the old ones, because leaving both names in place would keep the confusion alive.

Every implementer and caller has to move together. That means the CachePolicy interface and its Javadoc, the two getMaxAge calls in CacheManager's eviction loop, and the isValid comment, which becomes "not restored". Other CachePolicy implementations and any callers of isStale or isValid still need a look. A test should check that getSize matches the file length and returns 0 for a missing file, and that eviction against maxBytes behaves the same as before.